The presenters check activity results against bare numbers. In this one, product-detail results are matched on request code 20 and result code 1. A reader can't tell what these numbers mean, and the launching screen could easily fall out of step with them. The codes should be named and shared so every screen agrees on them.

Right now PurchaseSelectProductPresenter.onActivityResult runs super for every result, and handles a detail result only when requestCode is 20 and resultCode is 1. When that matches, it reads the "productinfo" extra, calls updateSelectProduct and replaceSelectProduct on mList, and then recomputes totals. The magic 20 is probably also hard-coded wherever the product detail screen is launched, and the value 1 for the OK result is repeated across many presenters. Nothing ties these copies together, so a typo or renumbering would silently break the flow. I'll switch to GlobalConstant.REQUEST_PRODUCTDETAIL and GlobalConstant.RESULT_OK, the same shared names the other presenters use. Declaring a local constant in this class would only move the duplication somewhere else.

The constant values have to stay 20 and 1, or whatever the launching code actually passes. Otherwise the branch stops firing. I still need to check that the launch site and the setResult call use matching values. A test should confirm that a detail result with result OK still updates the selection and totals, and that any other code leaves them untouched.